The main-screen test helper can only build the activity once. Tests cannot simulate turning the phone, when the system rebuilds the activity and restores its fragments. We need a way to drive a rotation from the helper, so dialogs and state can be checked after recreation.

Right now MainScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity in a final field. The ActivityController is thrown away. A controller is what Robolectric needs to recreate an activity, so a test that uses MainScreen has no way to make the activity go through teardown and restore. The sleep-time test for OtherActivity builds its own controller, since MainScreen only builds MainActivity.

I'll keep the controller in a private final field and add a method to MainScreen that calls recreate on it. After recreating, the method fetches the activity again, because recreate produces a new MainActivity instance. Holding on to the old one would send taps to the destroyed activity. For the same reason the activity field can't stay final. Callers that cached screen.activity before a rotation will hold a stale reference, so tests should read the field again after recreating. A test should pin down that after recreation the activity is a fresh instance and that restored fragments, such as an open dialog, still respond.